A doctor who has not read the explanation page is sent to it from the case list, but its confirm button only closes the page. Nothing records that he has read it, so the page keeps coming back. Agreeing should mark the explanation as read on the server and then close the page.

Right now ProtocolsActivity loads the "url" extra into its WebView and wires btnSave straight to finish(). The case list opens this page for doctors who have not read the explanation, but the read flag is never updated anywhere. So D1002 in SimpleInfoTest would see it again on every visit. I'll have the button call mApi.UpdateIsReadExplain with an ApiBody for MethodName.UPDATE_IS_READ_EXPLAIN, on io and then the main thread, bound to DESTROY. It finishes only in LanmeriaObserver's onSuccess. If the call fails, the page stays open and the doctor can try again. Closing first and sending the call later could lose the update. The stub Gateway probably needs a handler for this method that sets isReadExplain on the doctor record, and the method name and API entry still need a look.

The test extends the job 4 flow. After it checks that the explanation URL ends with "#/register-protocol", it clicks btnSave and waits until the activity is finishing. It then asserts that the stored "doctors" record with seqId D1002 has isReadExplain true. This does not pin the ordering: it only checks that the flag is set once the activity is finishing.